Composing a new forum thread has two problems. When you reopen the composer, it ignores the draft subject and message that the parent activity is still holding, so text already typed can vanish. And tapping send freezes the whole screen until the network request finishes. The composer should bring back the parent's non-empty draft text, and sending should leave the UI responsive.

Right now the subject and message are set only from the bundle keys "additionalEditedText" and "editedText", and each falls back to an empty string. The parent activity `act` also keeps its own `additionaliEditedText` (the name is odd, but that is the field) and `editedText`, and these can hold newer text than the bundle. I'll let the parent's value win whenever it is non-null and has length greater than zero. Otherwise the bundle value stays, and the empty-string fallback still covers the case where both are missing. An empty parent string must not wipe out a bundle draft, which is why I check the length and not only null.

The freeze comes from the send handler calling `task.get()` right after `task.execute()`. That blocks the main thread. I could move the navigation into the task's completion callback, but that body is already in place and I'd rather not restructure it. So I'll wait in a plain background Thread and then post `closeAllKeyboards`, `makeBottomBarVisible` and `switchBackToLastView` through `runOnUiThread`, because those touch views. Failures are still only printed and the screen still navigates back, same as before. `task` probably has to be final, or effectively final, to be captured. A test should check that the parent's draft text takes priority over the bundle, that an empty parent value falls back to the bundle, and that the main thread stays responsive while the post is in flight.